The app's default map position is defined in several places under different names: LocationUtils.DEFAULT_LAT_LNG, MapUtils.defaultLatLng, MapUtils.DEFAULT_POSITION and AppConstants.defaultLatLng. I want a single shared default location that every caller reads, so the value cannot drift between screens and the API layer.

Today fetchPages in CPGMyAccountLogic reads LocationUtils.DEFAULT_LAT_LNG into a local that is never used afterwards. Other code reads the same idea from other places. ApiUrls reads MapUtils.defaultLatLng in a static block to force initialization, TicketButtonClickListener reads MapUtils.DEFAULT_POSITION, and TicketActionClickListener reads AppConstants.defaultLatLng. Several holders of one value invite them to disagree. I am choosing AppConstants as the home because it already holds app-wide values such as startTimeMillis, and calling it defaultLocation gives one clear name. I keep the local reads as they are and only change where they point.

The ApiUrls comment depends on initialization order, so its static block has to read the new field and its comment has to match. Probably nothing else depends on the old names. I will search for any remaining uses of LocationUtils and MapUtils before deleting them. The unsafe cast of mApiHelper in fetchPages stays as it is for now. A test should check that AppConstants.defaultLocation is not null and that ApiUrls loads without error.